The exchange-ore popup window class has several names that say nothing about what they hold, which makes the code hard to read and maintain. The recycler view of amount choices is called `mre`. The ore-count string read in the pay-confirm handler is a generic `temp`. The power value passed to the list-building helper is also `temp`. Similar vague names appear in some related adapters and a fragment. Each should get a name that describes its contents. Behaviour must stay exactly the same: the same views, the same click handling, the same parsing and the same payment request.

Right now `ChangeOreMachantWindow` keeps its amount-choice RecyclerView in a field called `mre`. It finds it by `R.id.recycle`, gives it a LinearLayoutManager, and attaches a `PopExchangeAdapter`. Picking an item copies the value into `mMoneyOneSelect`, hides the list, and then copies it into `mActualMoney`. The `R.id.one_money` click flips the list between VISIBLE and GONE. In the `R.id.pay_sure` branch, a local `temp` holds the trimmed text of `mMineNumberTextview`. That string later has "礦石" stripped out and goes through `Integer.parseInt` to fill the ore count of the buy request. Separately, `getListData(String temp)` parses its argument as the base power and builds five multiples of it. Three unrelated things share the names `temp` or `mre`, and none of those names says what it holds. That is the whole problem. Nothing here is broken in behaviour.

I'll rename the field to `mRecycle`, since it is the list bound to the `recycle` id. The pay-confirm local becomes `tempOre`, which sets it apart from the `tempMoney` declared just after it. The helper's parameter becomes `power`, because the caller passes `myaseatExchangeMeachantRespond.getPower()`. I'm keeping the edit to plain renames and not restructuring the toggle or the parsing. Mixing cleanup with logic changes would make the review harder. It would also risk changing what users see.

Each rename has to reach every use. For `mRecycle` that means the assignment, both setup calls, the `setVisibility(View.GONE)` inside the anonymous `AdapterListener`, and all three uses in the `one_money` toggle. The field is private, so no other class can refer to it. `tempOre` is used only in its declaration and in the `replace` call inside the `Integer.parseInt` that builds the request. `power` has a single use, in the `Integer.parseInt` at the start of `getListData`; the other locals there, `tempFirst` and `tempI`, stay as they are. The toast text, the `isEmpty` check and the `Double.parseDouble` of the amount field do not change.

I'm tidying nearby files in the same pass. `PopExchangeAdapter`'s constructor parameter `objectsn` becomes `objects`, and `WalletAdapter`'s `R_context` becomes `context`. In `BourseLlistAdapter` and `MyaseatAdapter`, the bound item `mTemp` is named after its type. `MyaseatAdapter`'s holder fields become `mIcon` and `mName`, though they still look up `R.id.imageView10` and `R.id.textView15`, so the layout files need no edits. In `MyOreMachineDetailFragment`, `getget` becomes `addSampleValues`. Any call to it still needs to be updated, and I'll check each call site to catch it.

No new tests are needed for pure renames. Compiling the project catches any reference I miss. A quick manual check of the popup would confirm three things. The amount list toggles on the one-money button. Selecting an amount fills the field and hides the list. Pay-confirm still builds the request with the parsed amount and ore count.